The screen for cropping an image before sending uses data-binding fields named a, b, c and d, and several other screens do the same. With names like these it is unclear which view is the crop frame, the image, the back button or the confirm button. That makes the crop code easy to misread and easy to break. The binding fields should carry the same descriptive names as the views they hold, and every screen that uses them should be updated to match. Behaviour should stay exactly as it is.

Today initView registers click listeners on d and c. It gives b the bitmap, sets it to FIT_TO_SCREEN and disables scaling. It then posts a Runnable that copies b's bitmap rect into a as the first crop rect. doBackground reads the crop rect from a and the image matrix from b, then maps one onto the other. The logic is fine; the trouble is that nothing in the letters says which view is which. The binding constructor already takes parameters named cropView, imgView, ivCropTransfer and tvBack and assigns them to a through d.

The cleanest fix is to rename the fields to those parameter names. That is better than adding comments or local aliases at each use site, because it fixes the meaning once, where every caller reads it. I keep ivCropTransfer exactly as the parameter spells it, even though the field is a TextView and the "iv" prefix looks odd. Matching the existing name beats inventing a new one. Since the fields are public and final, every access must move together. That covers this activity's crop and init code, plus the bank result, QR send, image/video manager and ID result screens, which use the same lettered style. The onClick handler here probably refers to these views too and still needs a look.

Nothing about behaviour should move. A check should confirm that the project builds, and that the first crop frame still covers the displayed bitmap. The cropped output should still follow the fit-to-screen matrix, and the back and confirm buttons should still respond.